Every test class that runs the mod on a test host repeats the same setup by hand: a temporary folder, a host field, and a teardown that stops the host. Writing it again in each class invites drift and leaks a running host if one copy is forgotten. Every host-backed test should get its own folder and a stopped host in the same way.

Today TabletScreenRulesTest, like ServerJobsTest, RiftJobsTest, RiftRulesTest, PocketRulesTest, ClientJobsTest, ClientRulesTest and TabletScreenJobsTest, declares its own @TempDir Path dir, a TestHost host field, and an @AfterEach stop() that calls host.stop(). I'll move those three members into one abstract base class and have each test class extend it. JUnit runs inherited @TempDir fields and @AfterEach methods, so behaviour stays the same. Tests still assign host themselves, whether in a @BeforeEach like TabletScreenJobsTest's or at the top of a test, so a base class fits better than an extension that would have to own the host's lifecycle. The fields have to be protected because PocketRulesTest sits in another package. After the move the classes no longer need their Path, AfterEach or TempDir imports. ServerJobsTest keeps its Files import, which it still uses.

stop() still assumes host has been assigned, as each class's copy did before. TabletScreenRulesTest also probably uses shared rift helpers, so I'll statically import use and withTablet from Rifts. Whether they duplicate local helpers still needs a look. The existing suites passing unchanged, each with a fresh folder, is the check.